The track-title colour in the player activities is set through a project-specific ColorParser helper instead of the standard Android colour parsing. We want these screens to use the platform's own colour handling, so the same grey title looks the same everywhere and one less custom helper is needed.

Right now Audio77277 sets the title TextView's text colour to "#bebebe" using ColorParser.parseColor inside a try block. If that call throws IllegalArgumentException, it is caught and ignored, so the layout's default colour stays. The same pattern appears in Audio77255, Audio77283, Audio77318 and probably other player activities. I want to call android.graphics.Color.parseColor directly instead. It accepts the "#RRGGBB" form, returns an int for setTextColor, and also throws IllegalArgumentException on bad input. That means the existing catch blocks and the fallback to the default colour keep working as they are.

The change is small: import android.graphics.Color and swap the call in each activity, leaving the null check and the try/catch in place. Once no callers remain, ColorParser could be retired, but I still need to check whether anything else uses it. A test should confirm that the title ends up with the colour 0xFFBEBEBE.